Several comments in the hint-judging code run past the project's line width, and one is wrong. In the debt-repayment branch of judgeShot it says "length" drops by one when it means the player's owed-coin count. The comments should fit the width and describe the code correctly, so readers are not misled about scoring.

In HintPlayer.judgeShot, the note before the coinsOwed check says paying a debt leaves coinsPocketed unchanged and that "length drops by one". Nothing called length is involved there. The quantity that goes down is the player's coinsOwed, so the comment points readers at the wrong thing. I'll name coinsOwed instead. I still need to confirm that this branch really decrements coinsOwed, since I'm rewording the comment to claim it.

The other edits are about layout. The queenCovered note, the coinsPocketed note and the Javadoc line describing token.kind (0 striker, 3 queen, otherwise a coin colour) are too long. I'll rewrap them or tighten the wording, keeping the meaning, including that queenCovered is only ever set to true. The same wrapping applies to matching comments in HintTracker, Sprite and GameScreen, so the style stays consistent. One HintTracker example about the loser's coinsPocketed reads awkwardly, so I'll rephrase it too. No executable code changes, so behaviour and scores stay as they are. Tests only need to keep passing, plus any line-length check the build enforces.